When a minus (red) voucher is generated for a pack, the test checks that the pack line's approveFlag becomes 4, but not which voucher and center the line ends up carrying. The line should hold the red voucher number and center 3400, and the pay's write-off should not put its own voucher there.

The minus-voucher test already checks several things. The red voucher balances, with debitDest equal to creditDest. PrpJpackDetail for M7 gets approveFlag 4. realPayRefFee on C1's plan fee is back to zero. ThirdpayrefCommVerify is now changing: for packs split by payment, it only writes off the pay-ref records that PrpJpackRefRec links to the given packs and payments. That puts the write-off path close to this flow, so I want the pack line's own voucher fields pinned down. The line should carry the red voucher, revVoucher, and centerCode 3400. The pay's write-off should leave that voucher field blank rather than write its voucher there.

I am only adding a test assertion here, so no production code changes in this file. I concatenate voucherNo and centerCode into one value so a single query checks both. If either field is wrong or empty, the comparison fails. The most likely failure is the write-off's voucher number landing on the line instead of the red one.